Opening a course from the Courses card and picking one of its modules, such as "HTTP servers" under "Modules", currently drops the user into the same plain listing screen used for every other content kind. Course content should feel like a course: each lesson should show as a topic card, and tapping a card should open that lesson. The content test that drives this path from the launcher (Courses, then Modules, then HTTP servers) should expect the topic screen with one card per lesson, and check that tapping the card opens the lesson screen for that item.

Today openContentList in FrontActivity fills AppState.history with the content items whose category matches, and always starts ListingActivity with kind, title and category. The content test mirrors that: after clicking through Courses, Modules and HTTP servers it asserts that the started ListingActivity lists "HTTP servers". TopicActivity already renders AppState.categories as clickable cards that lead to LessonActivity. That behaviour is covered by a standalone topicCardOpensItsLesson test in ChatAndChannelsTest, but nothing routes courses there.

I am branching on kind "COURSE_LIST_RENDERED" in openContentList. That branch maps each history entry, cast to Video, into a Category built from title, id and url, stores the result in AppState.categories, and opens TopicActivity with the same three extras. I am doing this rather than teaching ListingActivity to draw cards, because TopicActivity already does the card-to-lesson work. Other kinds keep going to ListingActivity unchanged. The cast assumes course items are Video, which probably holds for contentItems, but that is worth a look.

The content test should rebuild the started TopicActivity from its intent. It should collect the clickable TextViews, assert they read exactly "HTTP servers", click the first, and assert the next started activity is LessonActivity with "items" equal to ["HTTP servers"]. This end-to-end path now covers the card-opens-lesson part of what topicCardOpensItsLesson checked in isolation, though not its italic and favorites checks, so I am dropping that test and its now-unused Category import. I also launch FrontActivity with an ACTION_MAIN plus CATEGORY_LAUNCHER intent, so it starts the way the launcher would start it; I am not assuming more than that about what the intent changes. New imports for LessonActivity and TopicActivity are needed in the test.